In the page editor, every tool control (light, word enhance, defogging and the rest) is visible at once instead of sitting under its own tool. Each group should appear only when its tool is picked: light under adjust, word enhance and defogging under optimisation. A file scan should offer no optimisation tools.

Today the editor tests tap adjust and then light, and word enhance works without optimisation ever being tapped, so the controls are all reachable whatever tool is picked. Once each group is hidden until its parent tool is selected, the test for IdentifyRangeActivity must first check that tv_light is not shown, then tap tv_adjust and tv_light. It also has to wait with Await.onScreen for seek_progress before setting its progress, because the bar may only come up after the tap. Word enhance now needs a tap on tv_optimization before tv_word_strong.

The same rule probably applies to the picture list in the PDF tools test, where tv_defogging should be hidden until tv_optimization is tapped. In the scan-book activity, a file scan should have no defogging control at all. The tests should check visibility with isShown() rather than view existence, since the views stay in the layout and are only hidden.